The ticket detail presenters expose a method called `showEmpty` that actually fetches the next page of conversations when the user taps "load more". The name is misleading to anyone reading or calling it. Rename it throughout so it describes what it really does.

In this presenter, `showEmpty` checks that the view, the ticket detail response, its helpdesk ticket and its note are present. It then uses the note id and the ticket id to load further conversations. `reloadTicket` clears `getConversationsById()` first, and its comment says the clearing makes the paging in `showEmpty` restart at offset 0. The overview fragment calls this method from `onLoadMoreClicked`. So it is pagination, and nothing about it "shows empty". A reader meeting `showEmpty` would expect an empty-state display and could end up wiring the wrong thing.

I'm renaming it to `loadMoreConversations` instead of adding a new method and deprecating the old one. Every implementer overrides the interface method, so a plain rename of the interface method keeps them consistent. The body is unchanged.

Other places that must follow:
- the `TicketFormView` interface declaration
- the empty override in `TicketDetailPresenter2`
- the Kotlin `TicketDetailPresenter` override and its class doc comment
- the fragment's call site
- the comment in `reloadTicket`

Behaviour does not change. Any existing test that exercises load-more through the fragment or presenter only needs the new name, and it should still check that paging restarts at offset 0 after a reload.